Upload progress only reports bytes and totals. Nothing tells a user how long an upload has been running or how fast it is going. We want each upload to report its elapsed running time and a transfer speed, so the UI can show throughput and people can judge how long is left.

UploadFileTask already tracks startTime, lastTime (which appears to be accumulated paused time) and uploadOffset. An existing method just above computes a time value and floors it at zero. The easiest place to add an elapsed figure is beside that method: current time minus startTime minus lastTime, clamped at 0 so clock skew or pause bookkeeping can't make it negative. Speed then comes from that value. It is uploadOffset * 1000 / elapsed millis, which gives bytes per second. When elapsed is 0 the method returns 0, so there is no division by zero right at the start. Multiplying before dividing keeps precision in long arithmetic.

The folder upload model in the other class also needs an elapsed value. Its getElapsedTime returns whole seconds from its creation time, while this class works in milliseconds. The shared interface and the UI probably have to reconcile those units, and I still need to check that. Tests should pin down the zero-elapsed case, the way paused time is subtracted, and the speed figure for a known offset and duration.